The share helper's "温馨提示" mini-app dialogs fetch their layout through an opaque single-letter accessor, dialog.q(). The same MaterialDialog accessors are being moved to readable names across the app. This file needs to follow, so its calls match the rest and stay understandable.

In ShareHelper, two dialog builders (one built with MaterialDialog.e_2 and the goto_mini_appview layout) call dialog.q() to get the root view. That view is then null-checked and searched for mini_app_view_title. Other callers, such as the edition picker in EpaperFragment, are moving to readable names: q() becomes getView(), j() becomes getCustomView(), and z() becomes show(). I change only the two q() calls here to getView(). That keeps the same view that was fetched before, so the null check and the findViewById lookups keep working. I do not switch to getCustomView(), since that would likely return a different view.

The builder chains here still use .c(false), .C(...), .h(...) and .a(). I leave them alone for this pass, though they probably need renaming later. I still need to check that getView() exists on the dialog class before building. A test should confirm the title is set to "温馨提示" and the dialog still shows.